In the news list, tapping one article raises the read count shown on every row, not just the article that was tapped. After a tap and a refresh, each item shows its server preview number plus the total number of taps made anywhere in the fragment. Each row should add only the taps made on that row, so the read counts stay believable and don't all climb together.

Right now the fragment keeps one int field, sum. The click listener in getBinding increments it, and every bind shows "阅读：" plus read + sum. Because sum is shared, every rebind (for example after onNetCallBackCompleted calls notifyDataSetChanged) adds the same total to all rows. The cause is simply that taps are counted per fragment instead of per item. I'll replace the counter with a map from ContentBean to tap count. The click listener bumps the entry for its own bean, and the bind reads that bean's entry, or 0 if it has none. Keying by list position would be another option, but positions change when the data reloads or reorders. The bean is what the row actually represents.

One caveat: HashMap lookups depend on how ContentBean implements equals and hashCode, which I still need to look at. If it uses identity and a refresh builds new bean objects, the counts would reset after a reload. Either way, no row would pick up another row's taps anymore. The `read` field and the rebind-only refresh stay as they are. I'll update the comment in getBinding to say the count is per row. A test should tap one item twice and another once, rebind both, and check that each shows its own preview number plus its own taps, while an untapped row shows the plain number.